When IDL is printed for a union, the union's member types are not declared before the union, so a struct used as a union member can be missing or come after the union. Base types of value types also have their own dependencies skipped. The printed IDL should declare every type a union or value type uses before it, so that it is valid.

In listDependentTypes, a union adds itself and then recurses only into discriminator_type(). The member types are never walked, so a struct used as a union member is never listed. For value types, the concrete_base_type() loop adds each ancestor directly. Those ancestors' own members are therefore never visited. The fix is to recurse: walk each member_type(i) for unions, and call listDependentTypes on each base rather than adding it directly. Recursion means nested dependencies come out in order.

Recursive unions are the edge case I need to handle. In this file the union is added before recursing, and I use the boolean from add() to return early, so a type met a second time does not recurse forever. That early return only works if dependentTypeCodes is a Set, which I still need to confirm. In this version the union is added before its members, so declaration order probably depends on how the collection is later printed, and that needs a look. The other TypeCodeUtils copy needs the same kind of fix. For the test, a union whose member is a struct should print "struct Point" before "union Shape".